`storeComponentValues` in `PingQueue` writes a component's value and display value into the animation index arrays (`animIndexA`/`animIndexB`). It should write them into the component's key code and key timer arrays instead. Otherwise the key-state data that other code reads never gets updated, and the animation indices get clobbered.

Right now `storeComponentValues` checks that `component.animIndexA` is non-null. If it is null, it throws a RuntimeException, which is wrapped with the "uc.ku(" tag. It then stores `value` into `animIndexA[componentIndex]` and `displayValue` into `animIndexB[componentIndex]`. Those are the wrong fields. The value pair is meant for `keyCodes` and `keyTimers` on the `EntityState`. As written, it overwrites animation state and leaves the key arrays stale. I want to retarget the guard and both stores to `keyCodes` and `keyTimers`, and keep the wrapping behaviour exactly as it is.

The guard only checks `keyCodes`. My assumption is that `keyTimers` is allocated together with it, and I'll say so in the comment. That allocation site, and any callers that relied on the animation arrays being populated here, still need a look. A test should confirm that after the call, `keyCodes[i]` equals `value` and `keyTimers[i]` equals `displayValue`, and that the animation arrays are untouched. It should also confirm that a null `keyCodes` still produces the wrapped exception.